The search screen no longer builds against the adapter library's current item-listener interfaces. Its anonymous click and long-click listeners for the history list, the two area lists and the store list declare a parameter type the interfaces no longer accept, so the overrides do not match and compilation fails. The same mismatch appears in other screens that use these listeners. I want the screen to compile again and to behave exactly as before: long-press on a history entry asks to delete it, tapping one fills the search box, and the area and store lists react to taps as they do now.

In this activity, every listener passed to mHisAdapter, mAreaLAdapter, mAreaRAdapter and mStoreAdapter is an anonymous object implementing OnItemClickListener or OnItemLongClickListener from the BaseQuickAdapter library. Each override declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The interfaces probably now declare a star-projected adapter instead. Kotlin needs an override's parameter types to match exactly, so these objects no longer implement the interface and the build breaks. The cause is the signature alone. The listener bodies are not involved.

The fix is to declare the parameter as BaseQuickAdapter<*, *> in all five overrides: the history long-click, the history click, the left and right area clicks and the store click. I could route around the anonymous objects with lambda-based setters if the library offers them, but that would restyle every call site for no gain. Matching the interface's own signature is the smallest change and keeps each body unchanged. None of these five bodies reads from the adapter argument. They index mHisList, mAreaListR and mStoreList by position or call initArea(position), so the weaker type of the adapter changes nothing they do.

The same mismatch appears in several other screens, and they have to change too. CSwItemClickListener, PersonalActivity, PersonalHeadActivity, SearchActivity and PostReportActivity all implement these interfaces. The ones that read adapter.data[position] and cast the result to CommonEntity still work with a star projection, because the element comes back as a nullable Any and the explicit cast handles it. PostReportActivity also assigns onItemClickListener and onItemChildClickListener as properties. Those have to become setOnItemClickListener and setOnItemChildClickListener calls, which suggests the property form is no longer usable there either. Any other implementer of these interfaces in the project probably needs the same parameter type and still needs a look.

A test mainly has to show that the project compiles and that behaviour is unchanged. Long-pressing a history entry still opens the delete confirmation. Tapping one puts its name into mHomeSearchEt. Tapping a left area row reloads the right list through initArea(position). Right-area and store taps still act on the entry at the tapped position of their own lists, so a tap on the third row uses the third element.